In ConstantMagicGame, the local variables that hold scan-card records are misspelled "scanard" instead of "scancard". This affects both the method that merges the server record with the locally stored record and the later loop that keeps the larger scan count from a card string. The typo makes the code harder to read and search, since the names don't match the surrounding scan-card terminology such as spGetScanCard1. The names should be spelled correctly, with no change in behavior.

In addNetAndLocalGameCardRecord1, the local record from CommonSharePreferences.spGetScanCard1 goes into char_local_scanard and the server string into char_net_scanard. The loop then fills game_record1, taking each server character unless it equals 48 and falling back to the local character otherwise. When recordStr is empty, game_record1 is assigned the local array directly. Further down, a separate block copies card into another char_net_scanard and raises each game_record1 entry wherever the card's character is larger. The only problem is the dropped "c" in these names. Anyone searching for "scancard" misses these locals, and the mismatch with spGetScanCard1 reads like a different concept.

I'll rename every occurrence to char_local_scancard and char_net_scancard. That covers the declarations, loop bounds, indexing, and the direct assignment in the else branch. All of these are method-local, so nothing outside their methods can refer to them and no other file needs to change. I won't touch the bounds assumptions the comments describe, namely that recordStr must be at least as long as the local record and that card must not be longer than game_record1. This is a pure rename, so the comments stay as they are. I also need to make sure every use within each method is renamed, or the code won't compile. The compiler will catch a missed one.

No new test is really needed, since the logic is unchanged. If there is coverage, it should confirm that merging still prefers non-'0' server characters over local ones, still assigns the local array to game_record1 when recordStr is empty, and still keeps the larger per-position value from card.